The booking history screen misbehaves in several ways. Sorting bookings can fail when two bookings have the same start time. Editing a note on a booking throws off the count of outstanding loads. Logged-out users get a loading state that never ends. And when shared bookings arrive, the list shows only the new batch instead of everything already stored. The history should sort reliably, settle its loading state correctly in every path, and always show the complete set of bookings.

The comparator in compareStartTimes returns 1 when the first start time is smaller and -1 otherwise, so it never returns 0. Two bookings with equal usageStartTime each compare as less than the other, which breaks the comparator contract. The sort can then throw or order items inconsistently. I want it to return 0 for equal times. The loading counter is the next issue. The doc comment says groupByMonth is what makes the pending count drop. The note-edit result path calls prepareMonths and groupByMonth without having registered a load, so the counter probably goes below its true value. I'll increment pendingLoads before that call so the decrement balances out. When no user is logged in, no LoadBookingsTask starts, so nothing ever ends the loading state. I'll call finishLoading in that branch directly rather than faking a task.

For shared results, the code stores the new bookings in bookingsById but groups only the incoming map. That means bookings already stored probably vanish from the grouped view. I'll regroup all of bookingsById, calling prepareMonths first the way the note-edit path does, so that months are rebuilt rather than appended twice. I'll also adjust the doc comment to match. The null-result branch stays as it is. Tests should cover sorting equal start times, the loading state after a note edit and after logged-out startup, and a shared result that keeps earlier bookings visible without duplicating months.